Several classes spell out names in full where the short name already resolves. Examples are PlayDetailsAdapter.viewHolder inside its own adapter, and fully qualified View.OnClickListener or Settings references. This makes the code noisier to read. The references should use the short forms, with behaviour left unchanged.

In getView, the adapter refers to its own nested holder class as PlayDetailsAdapter.viewHolder in three places: the local declaration, the constructor call, and the cast from view.getTag(). Inside the enclosing class the simple name viewHolder already resolves to the same type, so the outer qualifier adds nothing. The recycling logic stays the same: the row is inflated when view is null, the holder is created and stored with setTag, and otherwise it is read back from the tag. Only the spelling of the type changes.

The same cleanup belongs in the dialogs that implement android.view.View.OnClickListener and in CheckPermission's use of android.provider.Settings. Using the short names there relies on View and Settings being imported in those files, which is probably already the case but still needs a check. A compile is the real test. There is no runtime behaviour to pin down beyond confirming that row binding and the dialogs' click handling work as before.